The "more themes" screen animates its wallpaper list with a custom item animator from the shared `unnamed` package. That animator should no longer be relied on here. The list should keep smooth, standard insert, remove and change animations from the support library, without depending on that helper. Other files in the project may be affected by its removal.

In `MoreThemes`, the RecyclerView found by `R.id.walpaper_list` gets a `LinearLayoutManager`, then `setItemAnimator(new ListItemAnimator())`, and finally a `MoreAppsAdapter` built from the three parallel arrays. `ListItemAnimator` is the only reason this file imports from `unnamed` beyond `BaseActivity` and the adapter. To drop the dependency, the simplest replacement is the support library's `DefaultItemAnimator`, which is already available through the v7 RecyclerView package this file imports. I prefer that over writing another animator or passing null. Null would turn off item animations entirely and change behavior more than I want.

The layout manager and the adapter setup stay as they are, including the pairing of icons, titles and package names by array order. Any other screens that still use `ListItemAnimator` probably need the same swap, and that should be checked before the class is deleted. A quick check should confirm that the list still shows every entry and animates normally, and that the project builds once the import is gone.